On the search results screen, tapping a hotel sometimes opens the wrong hotel's details. This happens when two results share a name, because every entry with that name leads to the same listing. Each row should always open the hotel it shows. Each search should also reuse one shared network queue for the whole app rather than building a new one every time, as the other screens are starting to do.

Today the response handler fills `searchList_id` keyed by the hotel `name`, and `onItemClick` looks the id up with `listHotelNames.get(position).toString()`. Names are not unique, so a later entry with the same name overwrites the earlier one's `l_id` in the map. Tapping either row then sets `Config.list_id` to whichever id was stored last. I could try to make names unique or carry the id inside the adapter's items. The simpler fix is to key the map by row index. I will store under `String.valueOf(i)` while parsing and look up `String.valueOf(position)` on click. This only holds if the loop index `i` matches the row position, meaning every parsed object adds exactly one row in order. It probably does, since names, images, icons and prices are appended together in the same loop, but I want to confirm that no entries are skipped and that the map is reset between searches.

Separately, the request currently calls `Volley.newRequestQueue(this)` on every search. That builds a fresh queue each time. I will switch to the app-wide `Config.requestQueue(this)` that the other screens use, and drop the now-unused `Volley` import. A test should show two results with identical names opening their own distinct listings.